The helpers that find or check an additional-list entry among the open tabs still refer to the old nested row holder, WordRowHolder.WordRow, and its listId field. The word-list screen's tab bar now uses TabBar.TabView, whose spec carries dictionaryId. These helpers need to build and behave as before: return the tab showing a given list, or null when none does.

FindEntryCall walks WordListFragment.getTabBar(adapter).tabs and returns the first row whose spec.listId equals item.listId. In WordListFragment the tab bar is now a TabBar holding TabView entries, and setUpSettings builds TabSpec values and adds them through TabBar.addTab. So the old nested type, and probably the listId field, no longer match what the bar hands out. I'm keeping the behaviour as it is and only retyping: the Callable's generic parameter, the return type of call() and the loop variable become WordListFragment.TabBar.TabView, and the comparison uses spec.dictionaryId. The search still returns the first match.

I thought about a compatibility alias instead. A rename at each call site is simpler and matches how ItemPresenceCheck, WordRowClickListener and RowWidthRetryTask are being updated, so those should change in step. Whoever consumes this Callable's result needs a look too. A test should check that an item whose listId matches a tab's dictionaryId finds that tab, and that an unmatched item finds nothing.